The selection-type constants on SelectFragment are getting capitalised names (Select_Account, Select_PayAccount, Select_EType, Select_VchType, Select_Cost_Subject, Select_Income_Subject). SelectVM and the screens that open the picker still refer to the old lowercase select_ names, so the project no longer builds. Everything should use the new names while the picker keeps behaving exactly as it does now for every selection type.

SelectVM switches on the incoming type in two places. First it picks an account code: 0 for the account picker, 3 for the pay-account picker and 1 for everything else. Then it chooses a data source. Employee types come from fetchETypeList. Account, pay-account, cost-subject and income-subject all go through fetchATypeList, and only that path can set haveMoreData. The voucher-type list is built locally with the "0" all-documents entry first. Every one of those branches names a SelectFragment constant in its old lowercase form, so each has to move to the Select_ spelling.

I could keep the lowercase names as aliases, but then both spellings would live side by side, so I'm renaming every use instead. The callers need the same treatment: CreateCostOrderFragment, CreateOtherIncomeFragment, OrderTitleSettingFragment, WldzFragment, CreateSaleOrderFragment and any other screen that puts a type into the "Type" bundle entry. The values are passed through bundles and read back, so the renamed constants must keep their current values. That still needs a check on SelectFragment itself. If any callers compare against raw numbers instead of the constants, they also need a look. A test should confirm that each type still gives the same account code (0, 3, 1) and the same data source, that only the account-type path can report a further page, and that the voucher-type list still begins with "0".